When a customer chooses click & collect and picks a branch such as Branch Stuttgart Nord, the order should reach that branch. Today it does not reliably arrive there. The branch the app sends with the order is not the identifier the backend uses for that branch, so the backend can book the order and take stock somewhere else. The customer then goes to collect goods that were never reserved for them.

The wanted outcome: an order for Branch Stuttgart Nord names B100 on the backend, and only B100's stock goes down. Separately, when a branch has none of the cart's articles, the summary should say exactly that. At present it shows a generic "couldn't get stock info" error.

The place-order methods in OrderServiceImpl (click & collect, branch office, same day and branch) all pass the caller's `branchId` straight into the order body. The backend keys both orders and stock by the branch's plant, and the id the app holds for a branch is probably not the same thing. So an order can go out naming a branch the backend doesn't match to Stuttgart Nord. The fix is to send the chosen branch's plant, `branch.getPlant()`, in all four methods rather than only the click & collect one. Otherwise the other delivery types would keep the same mismatch. I still need to check where `branch` is resolved in those methods and that it is always the branch the user picked.

While I'm in the summary flow, the no-stock warning also needs fixing. SummaryView.showStockWarning takes no argument, and CheckoutFragment fills it with `error_getting_stock_info`, which reads as a failure rather than "this branch has none". I'll have the presenter pass the text in, using `summary_branch_no_stock`, so the view only displays what it is given. The condition for showing it, `!shouldBypassStockCheckDialog`, stays as it is.

A unit test on OrderServiceImpl would only restate the new argument. What matters is what the backend records, so I want a screen test in ShopScreensTest. It logs in and first reads the screws' per-branch stock from `/ws/branches/stock` for product "0157 5 40". Then it goes through the checkout form: it enters order number PO-4712, chooses "Click & collect at a branch", continues, and picks Branch Stuttgart Nord from ProductBranchesFragment. It waits for "Total  €21.18" on the summary, submits, and waits for the success screen. That needs Gson's JsonObject and the Request helper imported so the test can call the backend directly through `client`.

The test should pin two things. First, the orders list from `/ws/orders` contains `"deliveryType":"CAC","branchId":"B100"`. Second, the stock map afterwards equals the earlier snapshot with B100 reduced by 200. Comparing the whole sorted map, not just B100, also catches stock wrongly taken from another branch. Reading stock before the order, instead of hard-coding counts, keeps the test independent of earlier tests that may have changed stock.